The Geraet serializer, like several other request and model serializers, refers to its element serializers through opaque short names such as c53.a, ja1.a, tp1.a, vl1.a, vo1.I and x62.p. A reader cannot tell which primitive serializer each element uses, or that the non-id fields are wrapped to accept null. That makes the wire format hard to review and easy to get wrong when fields change. I want these serializers to refer to the standard kotlinx.serialization serializers by their real names, with encoding and decoding behaviour left exactly as it is.

Today the Geraet serializer builds its childSerializers array from the unclear names ja1.a, c53.a, tp1.a and vl1.a, and wraps most entries in vo1.I. The casts in deserialize tell me what each one is. deviceName, angemeldetSeit, zuletztAktiv and laeuftAb are cast to String after decoding with c53.a, inaktivSekunden is cast to Long with tp1.a, and online is cast to Boolean with vl1.a. tokenId is encoded with encodeIntElement, and its childSerializers entry is ja1.a. typeParametersSerializers returns x62.p. That return has to be the empty serializer array, because Geraet has no type parameters.

The problem is readability. Nothing about the logic is broken. Anyone checking the element list has to work backwards from casts to learn which serializer each slot uses. The same unclear names repeat in DokumentUpdateRequest, FotoRef and KundenMangelUpdateRequest, so the fix should use one mapping everywhere. In Geraet, c53.a becomes StringSerializer.INSTANCE, ja1.a becomes IntSerializer.INSTANCE, tp1.a becomes LongSerializer.INSTANCE and vl1.a becomes BooleanSerializer.INSTANCE. vo1.I becomes BuiltinSerializersKt.getNullable and x62.p becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other files use wp.a where the value is cast to Boolean, and it maps to BooleanSerializer.INSTANCE the same way. Each mapping needs its own check, because the letters are not consistent across files. Here a Boolean comes from vl1.a, while elsewhere it comes from wp.a.

I could give the old symbols readable aliases instead, but that only adds another layer of indirection. I would rather point straight at the library types that the descriptor and encoder already use: CompositeDecoder, CompositeEncoder and KSerializer. The other unclear imports, fx2, gz0, hb1, je2, kf0, ln0 and su, appear outside the parts I'm touching, and I leave them for now. Some of them are probably the plugin's exception helpers, but that needs a separate look.

Some details have to stay exactly as they are. tokenId must stay non-nullable at index 0, so only elements 1 through 8 get the nullable wrapper. The mitarbeiter entry at index 2 and the position entry at index 8 keep using User.$serializer.INSTANCE and GeraetPosition.$serializer.INSTANCE. Each decode case keeps the same index, cast and mask bit. In serialize, each element from index 1 to 8 is still written when shouldEncodeElementDefault is true or the value is non-null. The stringSerializer local in childSerializers stays shared across all the string slots.

Beyond the import swaps, I have to drop the imports that are no longer used. Those are c53, ja1, tp1, vl1, vo1 and x62 here, and wp in the files that used it. The new kotlinx imports go in alongside them. Every other serializer still using these names needs the same treatment, and the whole project has to compile afterwards.

A test should round-trip a Geraet through JSON, once with every field set and once with only tokenId set. In the sparse case, the null fields should be left out of the output unless the configuration encodes defaults. The test should also assert that decoding a payload with only tokenId gives null for everything else. It should check that childSerializers reports a non-nullable descriptor at index 0 and nullable descriptors at indices 1 to 8. Last, typeParametersSerializers should return an empty array.